The two step-operation request methods in EpoxyWOOperationViewModel have misleading parameter names. The first argument is named epPrjId even though it is sent to the server as PlanId, and a comment exists only to explain that mismatch. The step name is passed in a parameter called test. Anyone calling these methods can easily pass a project id where a plan id belongs, or treat the step name as throwaway test data. The names should describe the values callers actually pass. The requests sent to the server must stay exactly the same.

Both addEpoxyStepOperation and addEpoxyStepOperation1 build a map and serialize it with Gson. In each, the first int goes under "PlanId" and the string called test goes under "StepName". The first method also carries a comment noting that epPrjId is sent as PlanId, and the only job of that comment is to cover for the name. The request keys and values are correct. Only the Java parameter names misdescribe them, and that is where a caller's mistake would come from.

I'm renaming the parameters to planId and stepName in both methods. Then the comment in the first method is no longer needed and I can delete it. The other option is to keep the names and add more comments, but that leaves the signatures misleading in IDE hints and at call sites, so renaming is the better fix. The parameter order, the types and the JSON keys all stay the same. Java matches arguments by position, so existing callers still compile and behave exactly as before.

Nothing else in the project needs to change for this. Still, I'll check the call sites to confirm they really pass a plan id in that first slot. If some caller passes an epoxy project id, then the old name described real behaviour, and that would be a separate bug to raise. The doc comments about the non-null location and the shared mAddEpoxyStepOperationResponse stay as they are. A request-body test should capture the JSON from both methods and assert that PlanId, StepCode, StepName and IsDate (in the second method) carry the passed values unchanged.